Several screens and data classes each carry their own private copy of the same tiny helper that turns a null database string into an empty string and trims it. These go by names like trimNull and trimOrEmpty. The duplicates should go, and every one of these reads should use the project's shared null-default helper, so that null-to-empty handling lives in one place and behaves the same everywhere.

Today the parts list loop in act_piese_rdz reads denumire, serie_lot, an, cantitate, serie_motor, model, marca, serie_sasiu and um through a private static trimNull. It returns "" for null and otherwise the trimmed value. aleg_parten, act_comenzi_livrator and RezervariDA each define an identical trimOrEmpty. There is no bug here, only four copies of one line under two names. The project already has Biblio.nvl, which picks a fallback for a null value, so I want every call site to read as Biblio.nvl(value, "").trim() and the private helpers deleted. I could instead promote one of the helpers into a shared class, but that would add a third name for something nvl already covers. Calling trim() after nvl on an empty string is harmless.

Behaviour has to stay exactly as it is. Null becomes "", and non-null values are trimmed. That assumes nvl returns its first argument unchanged when it is non-null, which I should confirm. Once each helper is removed, nothing may still call it. In act_comenzi_livrator, the comment above the query mentions trimOrEmpty, so it needs rewording to refer to Biblio.nvl. Columns that were already read with a bare .trim(), such as den_sofer and cod_cam, I leave alone. A test should check that a null column comes out as "" and that a padded value comes out trimmed.